When a group has no slots, the code that reassigns the owner of a group's RecomposeScope falls back to a project-local placeholder, not the runtime's own empty-slot sentinel. The fallback should be the same marker the Compose runtime uses, so slot handling agrees with the runtime.

In ModeHolder, the owner-update routine works out the group's slot range from the writer. It reads only the first slot, using dataIndexToDataAddress into writer.slots. When the group has no slots it substitutes ServiceHelpers.EMPTY. That value then goes through an "as? RecomposeScope" cast, so a non-scope placeholder leaves nothing to update. The outcome is already correct. The issue is consistency: the runtime marks absent slot data with Composer.Empty, and a separate local sentinel is an odd duplicate that could drift from it or confuse readers.

I'll use androidx.compose.runtime.Composer.Empty directly and update the comment to match. Adding a local alias for it would just recreate the same duplication. The cast still yields null for the empty case, so behaviour doesn't change. I still need to check whether ServiceHelpers.EMPTY has other users before deciding if it can go. A test should pin two cases. A group with no slots must leave no owner set. A group whose first slot is a RecomposeScope must get its owner assigned.